In the second Oxford score screen, the adapters that fill spinners six through ten are named oneAdapter, twoAdapter, threeAdapter, fourAdapter and fiveAdapter. The spinner for question eleven already uses elevenAdapter. So a reader sees "oneAdapter" wired to the sixth question and has to work out the mismatch, which is easy to get wrong when editing a spinner. The adapter names should match the question they serve, as the eleventh already does. The screen's behaviour must stay exactly the same. This is part of a wider tidy-up of adapter and listener naming across the activities.

In onCreate, each spinner from spSix to spTen gets its own local ArrayAdapter<CharSequence>. Each adapter is built with ArrayAdapter.createFromResource from an answer array, given the standard simple_spinner_dropdown_item drop-down layout, and set on its spinner. The locals are numbered one to five, apparently counting blocks within this screen, while the comments say "6th spinner", "7th spinner" and so on, and the next block already uses elevenAdapter. The naming is inconsistent within a single method. It also makes it look as if the adapters belong to questions one to five, which live on the first screen.

The fix is to rename each local to match its question: sixAdapter for spSix, sevenAdapter for spSeven, eightAdapter for spEight, nineAdapter for spNine and tenAdapter for spTen. That lines them up with elevenAdapter and the comments. I could follow the approach the first screen takes, where one reused variable (now dataAdapter) is reassigned for every spinner. That would shorten the code, but it would change the structure of this method rather than just its names, and mixing styles partway through the method would be worse than either style alone. Keeping one local per spinner and only fixing the names is the smallest change that removes the confusion.

Nothing else about these blocks changes. The resource arrays stay as they are: q_six, q_seven, q_eight and q_nine for spinners six to nine, and q_six again for spTen. The layouts and the setAdapter targets also stay the same. I notice that spTen reads R.array.q_six and spEleven reads R.array.q_seven. That may be intended if those questions share answer sets, but it is unclear from the names. I'll leave it for a separate check rather than mix a possible content change into a rename. The locals are used only inside these blocks, so there are no other references in the file to update, and the compiler will catch any I miss.

The same naming clean-up is happening in other screens. The first Oxford screen renames dataAdapterTest to dataAdapter and swaps onItemSelected's arg0 to arg3 for parent, view, position and id. The intra-operation screen renames tourniquet_arr to tourniquetAdapter. This screen's onItemSelected probably still uses the arg names too, and it likely deserves the same parameter rename so both Oxford screens read alike. I'll look at it before finishing.

Since this is purely a rename of method-local variables, the compiled behaviour should be identical. The main check is that the project builds. A useful regression test would pin down that each of spSix through spTen ends up with an adapter whose item count matches its configured array. That guards against a copy-paste slip pointing a spinner at the wrong resource while the blocks are being edited.